The entity model classes for Lepto, Tamed Lepto, Minmi, Tamed Minmi and Taco override the render and rotation-angle methods with parameters named f, f1 … f5. Nobody reading them can tell which value is the scale, the limb swing or the head yaw. We want the parameters to carry meaningful names so the models are easier to read and edit. Behaviour should stay exactly the same.

In the TamedLeptoEntity model, func_78088_a takes an entity and six floats named f through f5. Its body only uses f5, passing it to func_78785_a on each root part: H2, H4, LB, RA, body, LA, head, RB, H3, T_1, T2, H, T2_1 and T. That value is the render scale. The other five are the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. So I rename the parameters to those names plus scale, and pass scale to each call. I keep the part order and the comment about drawing only root parts.

This is a rename only. The method still overrides func_78088_a, because the override matches on types and position, not on names, so behaviour is unchanged. I use these names, not new terse ones, so they match the related model classes, which get the same treatment. In those classes func_212844_a_ also changes its final parameter to scaleFactor, and the leg and head math reads limbSwing, limbSwingAmount, netHeadYaw and headPitch. The comments that named f3 should say netHeadYaw. If this file also has a rotation-angle override, it should probably get the same rename; I still need to check. No test is needed beyond a compile and a visual check that the model renders as before.